The push handler is hard to read and maintain. Its Xiaomi push calls, Rx scheduling and subscription calls, and log-reporter calls go through unclear short names, and it still posts to the old event bus class that sibling code is moving away from. There is also a behaviour gap. When a push arrives without "order" or "atype", the defaults ("1" and "0") are applied in only one place. Other paths that parse the same params again get empty values. Parsed push data should always carry those defaults, and the handler should use clear names that match the rest of the code.

Right now the handler does its Xiaomi work through a class called f_2 with one-letter methods. In topic setup it loops over f_2.p(context), calls f_2.N for each entry, then calls f_2.G with the chosen topic. For notifications it calls f_2.i(context) on the FCM path and f_2.j(context, message.k()) on the Mi path. The receive report is chained with .I(rx.i.a_2.c()).z(rx.d.b.a_2.b()) and subscribed with .E(...). The "update_push_number" event goes through RxBus. All of this works, but it is unclear what any of it means. The sibling account managers are already being moved to readable Rx calls and EventBus, so this handler should match them.

I map each call by what the surrounding code clearly intends. The topic loop becomes MiPushClient.getAllTopic followed by unsubscribe for each topic, and then subscribe to the single chosen topic. This keeps the "drop everything, then join one" behaviour. The no-argument clear becomes MiPushClient.clearNotification(context), which clears all notifications. The per-message clear becomes clearNotification(context, message.getNotifyId()). I keep it inside the existing try/catch and behind the existing null check on PushStateManager's message. I still want to confirm that getNotifyId returns the same id that k() did.

The scheduling becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), followed by subscribe. That is the same pattern the other managers now use, so the network call stays off the main thread and DefaultSubscriber's onResponse runs on it. The imports change to match. RxBus.getInstance().post becomes EventBus.getInstance().post with the same RxEvent. The two LogReporter paths become Builder().build(context) followed by sendPushLog for ptype "1" and sendPushLogExtended otherwise. The arguments stay as they are: the tids-suffixed "push_rec" tag, atype and tids, plus pushon and sourceId for the extended call. I still need to check that these are the names the LogReporter builder actually exposes.

For the defaults, the receive path already sets atype to "0", lang to "0" and order to "1" on its own PushData when they are empty. The comment there admits these defaults stay local, because processPush and reportPush parse the params again. The simplest fix is to apply the atype and order defaults in parsePushData itself. A second copy of the defaulting logic in each caller would drift apart. I use TextUtils.isEmpty so that both a missing key (null from the map) and an empty string fall back. I leave lang alone in the parser, because that default only matters for the receive path. The existing receive-side checks stay; they become harmless no-ops for atype and order. I also update the comment so it describes where the defaults now live.

One edge case is that reportPush passes atype into the Mi receive request and into the log calls. Those calls now get "0" instead of an empty value when the push omits it. That is the intended outcome, but it does change what the server sees for such pushes.

Tests should check that parsePushData returns "1" for order and "0" for atype when those keys are absent or empty, and keeps supplied values unchanged. They should check that the Mi topic setup unsubscribes every current topic before subscribing to exactly one. They should also check that the Mi receive request subscribes on the io scheduler and delivers on the main thread. Finally, "update_push_number" should still be posted through EventBus on the FCM path.